The accessors and builder methods of the packet header carry generic names like flag, index, offset and length that hide what each field means on the wire. Bit 0x10 of byte 1 marks an ACK. Bytes 4–5 hold the payload length. Bytes 6–7 hold the CRC16 of the payload. Byte 3 holds a status code. Callers such as the sender and the frame reader only make sense with comments that explain the mismatch. I want the header API, and the code that uses it, to name these fields for what they are, with no change to the bytes produced.

Today PacketHeader exposes setFlag/isFlag for bit 0x10 of byte 1. It has setLength/getLength for byte 3, and setOffset for bytes 4 and 5. It has setIndex for bytes 6 and 7, and the two-byte setters fill their bytes in the order FaceUtils.shortToBytes returns them. The Builder mirrors these as withFlag, withLength, withOffset and withIndex. The callers show what the fields really are. BleClient passes payload.length to withOffset and FaceUtils.crc16 of the payload to withIndex. PacketFrameReader treats isFlag() as "this is an ACK" and skips acknowledging it. PacketSender builds a header-only packet with withFlag(true) and puts its status code into the so-called length byte. Its Javadoc even has to explain that.

The problem is purely one of naming. The names point readers the wrong way: "offset" suggests a position, "length" on a single byte suggests a size, and "index" is not a checksum. Anyone changing the framing is likely to misuse them. So I rename the fields throughout. setFlag/isFlag/withFlag become setAck/isAck/withAck. setLength/getLength/withLength become setStatus/getStatus/withStatus. setOffset/withOffset become setPayloadLength/withPayloadLength, and setIndex/withIndex become setCrc/withCrc. Local variables and comments follow suit.

I could keep the old methods as deprecated aliases or only add comments. But these classes are final, the callers are few and internal, and aliases would keep the misleading vocabulary alive. A straight rename is cleaner. I leave clearFlag (bit 0x20) and resetSequence alone, because I don't know yet what bit 0x20 means, and renaming it on a guess would repeat the mistake I'm fixing. The other getters in the class, such as the one masking byte 1 with 0xf and the byte 2 getter, also stay as they are.

The byte layout must not move. The same bytes are written at indices 1, 3, 4–5 and 6–7 with the same masks. isAck still compares (bytes[1] & 0x10) to 16. The cast behaviour in PacketSender stays: only the low 8 bits of the status survive, so 300 becomes 44. I keep that note in the Javadoc and rename the parameter from congestionStatusCode to status. BleClient's header construction and its reply filter, and PacketFrameReader's ACK check, must switch to the new names. Any other use of the old names in the project needs no separate search, since the compiler will catch them anyway.

A test should pin down that the bytes don't change. Build a header with withAck(true), withStatus((byte) 300), withPayloadLength and withCrc. Then assert the exact eight bytes: bit 0x10 set in byte 1, 44 in byte 3, and the shortToBytes output in bytes 4–5 and 6–7. Also check that isAck and getStatus read those bytes back.